When a first-launch data release fails partway, the "released" flag stays unset, but the next launch keeps any files that already exist. A half-written file like mod/config.txt then survives forever. A retried release should overwrite every file from the archive, so the data directory ends up complete and correct.

The release path only extracts when the "isFisrt" preference is false. It passes isReWrite as false to unZip, so any entry whose file already exists is skipped. That is fine on a truly clean first run. After a failure it is not: the flag is never set, a later start retries, and every partial file left behind is kept as is. The second problem is how streams are closed. The output stream and the zip input stream are only closed on the success path, so an exception during a copy leaks them and can leave the file truncated. I will pass true for rewrite, because this branch only runs until the release succeeds. Clobbering user edits is therefore not a concern here. I will also wrap the copy loop and the entry loop in try/finally so both streams always close.

The existing test covering a missing asset should grow. It should seed config.txt with truncated content before retrying with data.zip. Then it should assert that the file is rewritten to exactly "speed=2\n" and that released() is true afterward.